On the bill history screen, the pull-to-refresh spinner can get stuck. This happens when there is no network, when the resident is not verified, and when the server returns an error. The list stays stuck in its refreshing state until the user leaves the screen. Separately, when downloading an invoice PDF fails partway through parsing, the screen is never told that it failed. The download also leaves its streams and HTTP connection open. The refresh indicator should always finish, whatever the outcome. Download failures should be reported, and download resources should be released every time.

The handler in BillHistoryActivity handles case 103 (not verified) and case 107 (server message) by showing a toast and doing nothing else. getInfo bails out with a toast when CommonUtils.isNetworkAvailable is false. None of these paths call onHeaderRefreshComplete or onFooterRefreshComplete on pullToRefresh, so the header or footer spinner keeps spinning. The success path (105) probably ends the refresh after it parses the response, which would explain why only the failure paths hang.

I want one helper that ends whichever refresh is active, so every failure path can call it. The success path already seems to decide header versus footer using MinID and isHeaderRefresh. I'll copy that rule: when MinID is 0 it is a first-page load, and I end the header refresh only if isHeaderRefresh is set, then clear the flag. Otherwise it is a load-more, and I end the footer refresh. I'll call the helper in 103, in 107, and before the early return in getInfo. I should check that the 105 path doesn't also call it, so the completion isn't doubled. I leave the default branch alone.

In the download thread, the catch block after parsing only prints the stack trace and then falls through to sendEmptyMessage(0), which reports success. I'll send message 1 there and return, the same way the IOException path already reports failure. In the download method, bis, bos and the connection from myURL.openConnection() are never closed. I'll declare them before the try and close them in a finally block, each guarded by a null check. Each close gets its own try/catch so one failure doesn't skip the others, and the connection gets disconnect. The second stream still comes from myURL.openStream(), separate from conn. Reusing conn's input stream would be tidier, but that changes how the download behaves. The existing comment also warns that a content length of -1 gives a negative percentage. That is out of scope here, so I won't touch it.

Tests should check three things. With the network off, a pull-down should finish the header refresh, and a pull-up should finish the footer refresh. Returning code 103 or 107 should leave the list out of its refreshing state. A forced parse failure during download should send message 1 and not 0.